MainActivity crashes or misbehaves when it opens with no cached app user, because it assumes one is always present. It should send the person to sign in instead. Separately, a newly created employee profile should record the actual employer's id, not the signed-in user's own uid.

Right now onCreate reads mAppUser from AMApp.getAppUser() and goes straight on to read the subscription and call setupData, with no check for null. When nothing is cached, such as after the process is killed or the cache is cleared, everything downstream that touches mAppUser probably fails. Guarding each use would spread null checks everywhere. Sign-in already loads the user again and routes from there, so the simplest fix is to start LoginActivity, finish, and return before any setup runs. I still need to look at whether later lifecycle callbacks such as onResume or onDestroy touch mAppUser or mSubscription after this early finish.

In the employee-creation path, the map written to the Profile node puts appUser.getUid() under "employerId". That stores the current user's own id rather than the employer's, so it should come from appUser.getEmployerId(). I should confirm that getEmployerId is populated at that point. A test should pin down two things: a null cached user leads to LoginActivity, and the stored employerId equals the employer's id.